The magnifier code in the cutout editor's touch callback uses local names that hide what each bitmap holds. The full-view copy of the image is called `last`. The 200x200 zoomed sample is called `selected`, and its canvas is called `zoom`. A reader can't tell which bitmap is being sampled and which one is being drawn into, and that makes the scaling logic hard to check. The variables should be renamed to match their roles and to follow the naming used by the sibling magnifier listener. Behaviour must not change at all.

The callback does two things. First it draws the incoming bitmap, letterboxed, into a bitmap the size of `renderView`, using `left` and `top` offsets computed from the aspect ratio. Then it fills a 200x200 bitmap with black and copies a square around the touch point into it. The square's half-side is three times `brushSize`, and its vertical position is shifted by `smearDistance`. It draws the magnifier border, turns the result into a circle with `EraserActivity.toCircleBitmap`, and hands it to `magnifierView`. The logic works. The problem is only that the names don't describe it. `last` suggests a previous frame, but it is the view-sized, aspect-fitted copy. `selected` suggests a user selection, but it is the zoom output. `zoom` is a canvas, not a size or a factor. That is confusing, because `zoomSize` sits right beside it and means something else.

I'll rename `last` to `fitted`, `selected` to `zoomBitmap`, and `zoom` to `zoomCanvas`. `zoomBitmap` and `zoomCanvas` are the names I'm also giving the equivalent objects in `MagnifierRenderListener`, so the two magnifier paths will read the same. I could also pull the shared crop-to-circle work into one helper, since both files build a black-filled 200x200 canvas and draw a border. But that would change structure and call paths, and this work is meant to be purely about naming. I'm leaving it out.

I need to update every use: the `Canvas` constructors, the `drawColor` call, `destRect.right` and `destRect.bottom` (which read the canvas size), the `drawBitmap` that copies from the fitted bitmap, the `drawMagnifierBorder` argument, and the `toCircleBitmap` argument. If I miss one, it is a compile error rather than a silent bug, because the old names go away entirely. I also need to make sure the new names don't shadow or collide with anything else in the method. `zoomSize` stays as it is. The other files in this batch get similar renames, with no logic changes.

No behaviour changes, so a test only needs to confirm that the output is the same. Given a fixed bitmap and touch point, the image set on `magnifierView` should match what it was before. That covers the black fill outside the image, the 200x200 size, and the sampled region offset by `smearDistance`. The corner-avoidance branch that follows should behave the same too.